From the Add funds flow, choosing to pay in cash has no end-to-end coverage. Tapping the cash option should follow the server's link to start a cash deposit, and the chat should then show "Pay in cash at PayPoint" with the account's barcode. Without a test, a break in that journey would go unnoticed.

The move-funds job test already drives the account's Add funds round button and checks the move-funds form. The cash path next to it is not exercised. Tapping buttonPayCashIn should follow a link the server supplies, which starts the cash deposit, and the assistant's reply should land in the chat with a barcode for the account. The fake backend probably needs to answer that link with the PayPoint message and a barcode payload, and other backend changes may shift fixture counts elsewhere. Those fixtures still need a look.

The reply arrives asynchronously, so I poll rather than settling a fixed number of times: up to 30 rounds of a 100 ms sleep plus settle, checked against the screen text. The test should pin two things: the quoted "Pay in cash at PayPoint" text, and an #imageBarcode view rendered in the chat. That way a chat message that lacks the barcode still fails.